In the gallery team-jobs tests, both job 51 tests open the gallery's single photo with the same five steps. They go to More, pick the gallery, wait for the grid to show its one item, tap it, and start the preview activity. Because the sequence is copied, any change to how the gallery is reached or how long to wait has to be made twice, and the two copies can drift apart. The tests should share one way of reaching the photo preview and keep exactly what they check now.

Today `job51_previewLikesCommentsOnAndDeletesThePhoto` and `job51_commentsShowTheirCount` each start the same way. They call `openMore(R.string.gallery)`, look up the `albumResourceView` RecyclerView, and `waitUntil(30_000)` until the adapter reports one item and the grid has one child. Then they click that child and take the `AlbumResourcePreviewActivity` from `startNext`. After that the two tests go different ways. One counts likes on feed entity 99984. The other taps `commentButton` and opens the comments activity. The only duplication is the path to the preview.

I'll move those steps into a private helper next to `openMore` that returns the preview activity, with a short doc comment saying it opens the gallery's only photo. Each test then begins with one call. I'm keeping the wait condition and the 30-second limit as they are. Both halves of the check matter: `itemCount == 1` confirms the seed loaded, and `childCount == 1` makes sure a view exists before `getChildAt(0)` is read. I'm not adding a parameter for which photo or how many items to expect, because the seed has one photo and both callers rely on that. The helper's name and comment say so, so it doesn't look like a general picker.

Nothing outside this test class needs to change, since `openMore`, `waitUntil` and `startNext` already exist. There are no new assertions to write. What matters is that both tests still reach the same preview under the same conditions and keep their checks unchanged: the seed's single like and single comment.